Every call to the biometric authentication helper on a Fragment creates a new single-thread executor. That executor is never shut down, so repeated prompts leave idle threads behind. The callback should still run off the main thread, but without piling up threads each time a prompt is shown.

Right now authenticateWithBiometrics builds a BiometricPrompt with a brand-new Executors.newSingleThreadExecutor() each time it runs. Nothing ever shuts those executors down. A single-thread executor keeps its worker alive, so every prompt probably leaves a thread behind for the life of the process. The existing comment even says plainly that a fresh executor is made on every call. I'll hoist the executor into a private top-level val, biometricExecutor, and pass it to BiometricPrompt. That keeps one worker thread for the whole file. I could shut each executor down after the callback fires instead, but only success is handled: errors, failed attempts and the negative button invoke nothing. So there's no reliable place to close it.

The callback still runs off the main thread, so onAuthenticated still has to switch to the main thread before touching views. The comment must change from "a fresh executor" to "one shared executor." Serializing callbacks on one thread is fine, since prompts don't overlap in practice. A test should confirm that repeated calls reuse the same executor and that success still triggers onAuthenticated.